Several view-binding classes, including the one for `ElecStationLineAdapter`'s `RelevanteLineHolder`, fill their fields through `Utils.f` and `Utils.c`. It is unclear what those methods are. They probably don't match the ButterKnife `Utils` API that the same classes already call as `findRequiredView`. The bindings should use the standard ButterKnife helpers so the classes build and bind views reliably.

The `RelevanteLineHolder` binding sets `mName`, `mTvNextStation` and `llContenter` by calling `Utils.f` with the source view, the id, a field description and the expected class. That call shape matches ButterKnife's `findRequiredViewAsType`. Other binding classes mix `f` and `c` with the full-named `findRequiredView`. In `InterCityFragment` that call sits right next to them. So the short names are probably not the library's API, and that likely breaks compilation or resolution. I could add `f`/`c` aliases to a local `Utils`. But the generated-style code already relies on the real ButterKnife names, so calling `findRequiredViewAsType` and `castView` directly keeps everything on one API.

The arguments, ids, description strings and target classes stay exactly as they are. ButterKnife puts the description into the exception it throws when a view is missing or has the wrong type. The same substitution is needed in every sibling binding class. That includes the `c` to `castView` case in `InterCityFragment`. A test should inflate the line item layout and check that binding fills all three fields with the right view types, and that a missing id fails with the field's description.